The class holding the app's composable bodies (the activity content, its surface, the settings screen and the empty slots) sits in package Q under the opaque name V0_2. This makes FlagDefaults and the form code hard to read. It should get a descriptive name in the UI package.

FlagDefaults builds its three states, flagOnState, flagOffState and flagDefaultState, from a V0_2 created with 5, 6 or 7. Per the class comment, 7 is the activity's content under the theme, 6 the surface inside it and 5 the settings screen. The name V0_2 gives none of that away, and its package Q sits apart from app.ui, where the form components already live. I am moving the class into app.ui as ActivityContent and keeping its integer kind and its O3.e_2 interface as they are, so the switch on kind does not change. I am only renaming, not splitting it into one class per kind, because the callers build it by number and the static states stay the same.

The moved class now needs an explicit import of Q.M1_2. Its import of app.ui.FormComponents goes away because both classes now share a package. FormComponents also creates V0_2 with 8 and 9, so its constructor calls change along with it. FlagDefaults only swaps its import, its class comment, and the three local variable types and constructor calls. The fixed ints and the false flag passed to c0.d_2 stay as they are. Other places that still reference Q.V0_2 need a check. A compile of the whole project is the main test. A small test could also pin down that each FlagDefaults state still wraps content of kind 5, 6 or 7, and that content is the same object as flagDefaultState.